The map listeners still use the auto-generated parameter names arg0–arg3. In the search-bar item click handler, a local variable for a POI marker is named busLineItem. These names make the code hard to read and easy to misread. I want descriptive names that say what each value is. Behaviour must stay exactly the same.

In the search-bar click listener, onItemClick takes arg0 through arg3. It uses only arg2 to fetch the SuggestionItem from MySearchBarTextChangeListener.suggestionSearchAdapter, and the comment above that call refers to arg2 as well. I'll rename them to parent, view, position and id, the names the AdapterView callback uses. I'll update the getItem call and the comment to match. Further down, the OverlayItem built from poiInfo.pt for each result gets its marker set and is added to poiOverlay. It is called busLineItem, which suggests bus-line code rather than a POI result, so it becomes poiItem. The same cleanup applies in the zoom listener, where onMapStatusChange gets mapStatus and onClick gets v. Other listeners in the project probably still need a look.

This is a rename only. No comparison, bound or call changes, so the zoom thresholds and the empty key/city toast path behave as before. Renamed locals and parameters don't affect overriding or callers. A compile plus a quick click-through of a suggestion is enough, and no new test is needed.